If the date picker on the home screen is open and the phone is rotated, picking a date in the recreated dialog crashes the app. Picking a date after a rotation should simply do nothing rather than crash. The same dialog on the availability screen behaves the same way and needs the same fix.

DatePickerFragment in HomeFragment holds a public dateEditText that the caller fills in before showing the dialog, and onDateSet writes the formatted "d MMM yyyy" date straight into it. When the device rotates, the framework recreates the DialogFragment through its no-argument constructor. Nothing fills the field back in, so it is null, and onDateSet throws a NullPointerException. Wiring the field back to the recreated fragment would need a way to find the EditText again, probably through the parent fragment or a target. That is more than this needs. The smallest fix is to skip the write when dateEditText is null and to say so in the class comment, so nobody relies on a restored dialog filling the field.

AvailabilityFragment has its own copy of the same DatePickerFragment and needs the same guard. A test should pin down that calling onDateSet on a fragment whose dateEditText is null does not throw. The normal path, where the field is set and gets the formatted date, should keep working.